The data model classes name their JSON keys with an ApiField annotation, but the import is inconsistent. Some files pull it from serialization, others from json or un, and none of these are the Gson key annotation the JSON parser reads. Every model field needs to map to its documented JSON key through Gson's own annotation, so that parsing fills the fields reliably.

The Java model Subtopic marks each mapped field with @ApiField("…"), imported from serialization.ApiField. So does its nested Topic class, but only for bg_color. GarvaNixQuiz and GarvaNixConcept do the same. Across the Kotlin models the import points to three different packages: serialization, json and un. Gson only honours com.google.gson.annotations.SerializedName. Any field whose Java or Kotlin name differs from the JSON key, such as mName for "name" or mIsEnableLannoZa for "enable_study_guide", probably stays unmapped unless some other adapter reads ApiField. Replacing the import everywhere with the Gson annotation removes that dependency.

In the Java files I replace both the import and every annotation with SerializedName, because Java has no import aliasing. In the Kotlin files I import SerializedName under the alias ApiField. This keeps each @ApiField use site unchanged and keeps the edit in those files to a single line. Every key string stays exactly as it is. Topic's fields id and name have no annotation and still rely on matching names. I still need to check whether the old ApiField types, or a custom adapter that reads them, are used anywhere else before dropping them. A test should deserialize a sample Subtopic JSON and assert that fields such as enable_study_guide, left_in_subtopic and statistics_data are populated. It should also confirm that the Parcel round-trip is unaffected.